The Spider-Man armour's per-tick logic crashes or behaves wrongly when it runs on a server world. It always grabs the local game client and reads the world through it, but a server has no game window. The suit's ceiling check, which slows vertical motion under a solid block, should work on either side using the player's own world. The keyboard-driven parts, meaning the pants' speed boost and the jump-to-rise under a ceiling, should only happen where there is a local keyboard.

Today onArmorTick starts by calling Minecraft.func_71410_x() and uses that client object for everything. The pants branch reads the movement keys through mc's settings. The suit branch checks the block at head height through mc.field_71441_e, the client's world, and not through the world passed in. On a server tick that client world is either absent or the wrong world, so the ceiling check looks at the wrong place or fails outright.

My fix is to fetch the Minecraft instance only when world.field_72995_K says this is the client, and otherwise leave mc null. The pants branch is gated on mc being non-null, because its whole effect comes from key state. The suit's solid-block check switches to the world parameter, which is correct on both sides. Only the jump-key test inside it is gated on mc, so a server still applies the 0.6 damping under a ceiling, e.g. 0.5 becomes 0.3. I considered skipping the whole method on the server, but that would drop the suit's ceiling damping there, and the wall-climb and sneak parts further down probably should not depend on a keyboard either. Those later checks still need a look for other mc uses.

The test harness and the example build their world and must now mark it as a client world, or the key-driven behaviour disappears in them. A test should run a second player in a plain non-client World under a stone block at head height, with vertical speed 0.5. After one tick it should read 0.3, proving the server path neither crashes nor reads keys.